FullscreenMenuKey no longer lines up with the reworked key interfaces, which are probably moving to TreeKey's getter-style parent contract. The menu screen should still go back to the key it was opened from and keep its theme, with no change in behaviour.

Right now FullscreenMenuKey takes parentKey and themeId as constructor properties marked override. That only works while some supertype declares them as Kotlin properties. The other key classes are moving to TreeKey's getParentKey() method; RoomsBottomTabKey, for example, now overrides getParentKey instead of getHomeTab. So this key probably has nothing left for those property overrides to bind to. I want both values to stay constructor parameters so call sites and data-class equality, copy and hashCode keep working. I'll make parentKey private and implement getParentKey() as a method that returns it. themeId becomes a plain public val.

The theme is the odd part. The view system themes the screen through Countable's getCount(), so getCount() has to return themeId. I'll add a KDoc note on that, because a count returning a style resource id looks like a mistake. A separate theme accessor is tempting, but nothing would read it unless the view layer changes too. Other places that read key.parentKey or key.themeId still need checking. A test should show that getParentKey() returns the constructor's parentKey, that getCount() equals themeId, and that two keys with different themeId are still unequal.